The gift tab strip misbehaves in three ways. Tabs get spread with extra padding even when they would not fit across the screen. The sliding indicator fails to move smoothly toward the last tab while the pager is mid-swipe onto it. Resetting the colour of unselected tabs can crash or do nothing, because each tab is a container holding its title, not a bare text view. The strip should spread tabs only when they fit, animate the indicator into every tab, and recolour the titles.

In the padding branch, the check compares totalWidth against the screen width plus the padding for every tab. That is almost always true, so it spreads tabs even when their content plus padding already overflows the screen. The intent, per the comment's (1080-300)/6 example, is to distribute only free space. So the condition should ask whether totalWidth plus tabPadding * 2 * tabs.size() is still below Utils.getScreenWidth(). The indicator blending runs only while currentPosition < childCount - 2. That excludes the second-to-last tab, so the swipe from it to the last tab jumps instead of sliding. The real limit is that a next tab must exist, meaning childCount - 1. The comment has to say count - 1 too.

The text-colour loop casts each child of tabContainer straight to TextView. The tabs are probably inflated layouts whose title sits in a view with id titleView, so the cast likely throws a ClassCastException. I'll look it up through findViewById(R.id.titleView) rather than change the tab structure. I still need to check that every tab layout actually has that id, or the lookup returns null. Tests should pin down four things. Tabs that overflow keep their padding. Tabs that fit get (screen − total)/(2·count). The indicator interpolates between the last two tabs at offset 0.5. Unselected titles take textColor with no exception.